Several job test classes each carry their own private copies of the same small UI helpers: reading a view's text, reading the latest toast, clicking after the looper runs, typing, opening a screen, listing a list's rows, counting them, and simulating a pull. The copies have drifted apart in signature and behaviour, and the same multi-step sequences (fetching the last SMS code, choosing a popup item, reading a started screen's class) are written out inline again and again. I want the account jobs test to use one shared set of helpers, with identical behaviour, so the tests stay short and consistent.

Today the account jobs test defines about a dozen private static helpers at its top: two `text` overloads (a view root or an activity), `toast` from `ShadowToast.getTextOfLatestToast`, `click` and `open` that first idle the main looper so ButterKnife's debouncing lets the click through, two `type` overloads, `rows` that renders each adapter row through `texts`, `count(Activity, int)`, a `pull` that sends down, move, move and up motion events, and a one-argument `start` that builds and sets up an activity. The points and product-apply tests carry near-duplicates that have already drifted. The points test's `count` takes a `ListView`, not an activity and an id. Its `toast` reads the toast's view, not its text.

The cause is simple: each test class grew its own toolbox because the shared `JobTest` base only offered server plumbing, `login`, `call`, `started`, `texts`, `app` and `idleUntil`. So I want the common helpers to live in `JobTest` as one canonical version, and the account test should simply call them. That means deleting the private block here and dropping imports that become unused: `Activity`, `Looper`, `SystemClock`, `MotionEvent`, `EditText`, `ListAdapter`, `PopupWindow`, `TextView`.

Where the copies disagree I have to pick one shape. For `count` I take the view form, since it covers any list and not just activity lookups. The account calls then become `count(a.findViewById(...))`. For `click` the shared form takes a single view. So the withdrawal dialog clicks become `click(d.findViewById(...))`, while the activity-and-id form stays for activities. The shared `start` takes a second argument. Passing `null` here keeps today's behaviour, which builds the activity from a plain intent for the class. I still need to check that the base treats `null` that way. The points test's view-based toast doesn't fit the shared text-based `toast`. It should become its own local `toastView` rather than bend the shared one.

I also want to name a few sequences the account test repeats inline. `call("Debug.lastSms", ...).getJSONObject("data").getString("code")` becomes `code(phone)`. `intent.getComponent().getClassName()` becomes `screen(intent)`. A bare `shadowOf(Looper.getMainLooper()).idle()` becomes `idle()`. The popup choice in the application-details test currently clicks the row, grabs the latest `PopupWindow`, clicks item 0 of `addpopuwindos_listview`, asserts the popup closed, and idles. That becomes `click` on the row followed by `pick(R.id.addpopuwindos_listview, 0)`. The base probably needs `assertFalse`, `PopupWindow` and `AdapterView` for that. I have to keep the "popup is no longer showing" check inside `pick`, or this test loses an assertion.

There are edge cases to preserve. `toast` must still return an empty string when no toast exists, because several waits compare against exact texts. `count` must still return -1 with no adapter, so that `idleUntil(... == 0)` can't pass before the list has loaded. The tab test asserts `assertEquals(0, count(...))` after switching tabs, which depends on that distinction. `pull` must keep the sign convention where a positive dy refreshes and a negative one loads more, since the FAQ test pulls with -400. And `click` must still idle the looper first. Otherwise debounced ButterKnife listeners silently swallow back-to-back clicks.

No new test is needed, because the existing job tests are the check. Every test in this class should still pass with unchanged assertions on toast texts, balances, list counts and started screen classes. The same holds for the points and product-apply tests, which now share these helpers. If any of them changes outcome, one of the merged helpers has diverged from the copy it replaced.